The article content code is hard to read. It has throwaway local variables that only get passed on, a result that is assigned and then returned straight back, stray blank lines, and unclear names. I want it tidied so maintainers can follow it more easily, with no change in behavior.

In `ArticleController.getContent`, the whole `client.get(...).bodyOrFailed().let { ... }` chain is stored in `value`, followed by two blank lines and a bare `value` as the try block's last expression. Since `try` is an expression in Kotlin, the chain can be the last expression on its own, and the result is the same. The `ExpectedFailed` branch also copies `responseData.error` into `exception` only to pass it to `ExpectedFailedImpl<ArticleContent>`. I'll inline that. The catch around it stays as it is, so thrown errors still become `ExpectedFailedImpl`.

The same single-use local turns up in the `ExpectedFailed` branch of `ArticleRepo`, so I'll inline it there too. In the date parsing extension I'll rename the oddly spelled `datetOken` to `dateTokens`, and in `PhArticleBuilder.buildInto` I'll rename `data` to `template`, which says what it holds. Kotlin named arguments make a parameter rename visible to callers, so any call sites using `data =` probably need a look. Existing tests should pass unchanged. A useful check is that a failed response and a thrown error both still yield `ExpectedFailed` carrying the original error.